The session and print tests each carry their own copy of the "wait until another thread finishes" loop, plus the service-binding setup. The copies drift apart and are tedious to keep consistent. The goal is one shared way to wait, so the tests stay short and behave the same.

In PrinterManagerTest the print job writes the PDF on another thread. The test waits with a hand-rolled loop of up to 500 rounds. Each round idles the main looper, sleeps 10 ms, and looks for "report.pdf" under the activity's files dir until the file is at least as long as the PDF bytes. The session tests have the same kind of loop, and they also duplicate the VmService, MemCacheService and HwPrintManagerService binding. I'm moving those into a shared SessionTestSupport helper, and this test should use its waitFor with a BooleanSupplier as well.

The condition stays the same: the file exists and its length is at least pdf.length. The lambda can't assign to an outer local, so I look up the file again after the wait and keep assertNotNull and assertArrayEquals. Whether waitFor keeps the same 500 × 10 ms bound and idles the main looper is something I should confirm in the helper. This test depends on looper idling for the job to finish.